The screen tests for setting a ringtone repeat plumbing that other parameterized screen tests also carry. Each one lists the three audio screens by hand. Each starts and stops the stub audio server in its own setUp and tearDown, and each measures and lays out the RecyclerView itself to open a row's context menu and find tracks by type. When a test stops the server midway, it has to remember to start it again before tearDown. The ringtone test should keep its behaviour but lean on the shared test host for all of this, so the list of screens and the server lifecycle live in one place.

Today SetRingtoneTest builds its parameters with Arrays.asList over Audio584912, Audio584918 and Audio584924. In setUp it calls Host.startServer() to get a StubServer and creates a Host, and tearDown calls server.stop(). It also has its own indexOf(TrackType), which walks the PlaylistAdapter behind R.id.recycler. Its select(position, group) measures the list to 480 by 2000, lays it out, finds the view holder and fills a ContextMenuBuilder. TrackInfoTest and CacheScreenTest repeat the same screen list and server handling. So the list of screens and the server handling are copied in several places, and each copy can drift.

The awkward case is aRemoteFileIsCopiedOverHttpAndACopyThatFailsGivesError. It stops the server to force a copy failure and then has to call Host.startServer() again at the end. Otherwise tearDown would call stop on a stopped server. If an assertion fails before that line, the restart never happens and the state is left odd. The test's correctness depends on ordering inside the test body, which is fragile.

I'm turning Host into a JUnit ExternalResource. Its before() starts the stub server and after() stops it. stopServer() checks for null and clears the field, so stopping twice is harmless. That lets the ringtone test drop both its setUp server start and its tearDown entirely. It also drops the trailing restart, because the rule's after() copes with a server the test has already stopped. A shared base class would also work, but these tests already hold a Host instance, and a @Rule composes with the ParameterizedRobolectricTestRunner without forcing an inheritance chain. I keep the rule as a public final field initialised inline, since JUnit needs it public. Host.screens() builds the parameter arrays from a single SCREENS list, so adding a screen is one edit.

The user-like helpers move to Host as statics: position(screen, type), track(screen, index) and contextMenu(screen, position). select then works against a plain Menu, so the ringtone test no longer needs RecyclerView, View, ContextMenuBuilder or PlaylistAdapter casts. The lookup of a remote file's last path segment goes through Host.track(...).uri. The ContextMenuBuilder import is internal API, so keeping it in one place is better. The measure and layout dimensions must stay the same in Host, or the view holder for later positions may not be bound. That is worth checking when I write contextMenu. position should still throw an AssertionError when no track of the type exists, so a missing fixture fails loudly rather than returning -1.

setUp no longer throws, since the server start moves into the rule. Imports for After, Arrays, StubServer, RecyclerView and View go away, and Menu and Rule come in. TrackInfoTest needs the same conversion: it uses host.stopServer() and host.startServer() where it toggles the server, and Host.titles for its item count check. CacheScreenTest also needs it. Any other test calling the old static Host.startServer() has to be updated too, because that method becomes an instance method.

The existing tests should still pin down the behaviour. A live stream is refused with the unable_to_set_live_stream toast and no service start. A remote file is copied to a sound whose length matches the stub file. After host.stopServer() the second copy reports an error and leaves one row. I'll run the three parameterized screens and check that the rule's after() runs cleanly when a test stopped the server itself.